The WeChat callback activity declares that it implements the SDK's event handler interface, yet it does not provide the callbacks that interface requires. This probably keeps the class from compiling. The activity should satisfy the interface while still ignoring WeChat's requests and responses, as it does today.

Utils_WeChatHandler extends Activity and implements IWXAPIEventHandler. In onCreate it passes the incoming intent to WeChatManager.getApi().handleIntent with itself as the handler, and logs "fail" under the "utils_wechathandler" tag if that returns false. The class has no onReq or onResp methods, so it does not meet the interface contract. The Java compiler probably rejects it, and if it did compile, the SDK would have nothing to call back into.

The app does not act on WeChat requests or responses. I will add onReq(BaseReq) and onResp(BaseResp) as empty overrides and import the two base types. I will also add a comment explaining that the SDK requires both methods, so no one mistakes the empty bodies for unfinished work. Giving the class abstract methods is not an option, since Android must be able to instantiate the activity. The class should compile, and when handleIntent dispatches to the handler, nothing should happen.